A full-screen dialog created with the single-argument constructor crashes as soon as it is shown, because the no-title window feature is requested after content has already been added to the window. Dialogs built this way should show normally, without a title bar, just as dialogs built with the themed constructor already do.

The single-argument constructor calls init(context), which builds the content. Per the comment in onCreate, init probably calls setContentView. Later, onCreate unconditionally calls requestWindowFeature(Window.FEATURE_NO_TITLE) before running init again. For that constructor the request therefore comes after content already exists, and Android rejects a feature request at that point. The themed constructor defers building to onCreate, so it is not affected. I could drop the early init from the single-argument constructor. But the class documents that content is built there and then replaced in onCreate, and callers may rely on that content existing before show. Instead I request FEATURE_NO_TITLE in that constructor, ahead of init, and skip the request in onCreate when the content already exists.

I use mFrameLayoutCustomView being non-null as the sign of that. This assumes init always assigns it and that nothing else sets it before onCreate on the themed path. I still need to check that, because otherwise the themed dialog would lose its no-title request. A test should show dialogs from both constructors and confirm that neither throws and that both come up without a title.